Some code in Madn (and a similar spot in MaDec) casts values to the type they already have: a char array to char[], an int port to int, and a char from charAt to char. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In strConcatChar, the local ar is declared as char[], yet it is cast to char[] again when passed to vToChar and strConcatCharRow. In server_connection, pPort is an int parameter and is cast to int before czSocket.connection is called. In MaDec, the result of strInt.charAt(i) is already a char, but it is cast to char before being stored in cRet[i]. None of these casts converts anything. They are only noise and likely trigger "unnecessary cast" warnings.

Dropping them keeps the same static types, so overload resolution for vToChar, strConcatCharRow and connection does not change. Bytecode behaviour should not change either. I leave the (char)0x0000 comparison in MaDec alone, because there the cast turns an int literal into a char and it is not identical in kind. No tests need to change. A compile with no new warnings, plus the existing paths through strConcatChar and server_connection working as before, is enough to check this.